The simulation history entity holds nothing today, so the simulations the server returns cannot reach whoever consumes the parsed response. It should carry the parsed simulation records through getter and setter accessors, in line with the other simulator entities, so the simulation list can be shown.

Right now SimulationEntity declares only its serialVersionUID and nothing else. SimulationDeserializer, meanwhile, builds a SimulatorEntity.Simulation[] from the "simulations" array and writes it into entity.simulations, a field this class does not declare. The parsed data has no proper place to live here. I'm giving the class a private Simulation[] field with getSimulations and setSimulations, importing the nested Simulation type from SimulatorEntity. I prefer this to a public field, which is the style the deserializer's direct assignment suggests, because SimulatorEntity's nested classes are gaining accessors in the same pass and the deserializer is moving to setters. Keeping one style matters.

For the array to be typed as Simulation[] and not a generic Serializable[], the deserializer's NodeParser needs to become generic, returning SimulatorEntity.Simulation, and its assignment has to go through setSimulations. As a BaseEntity with a serialVersionUID, this entity is probably serialized, so Simulation itself must be Serializable. I think it is, but I should check. How parseNodes handles a missing or null "simulations" array still needs a look, because that decides whether getSimulations can return null. A test should deserialize a response with several simulations and assert the length and each record's id, type, date and GE values through the new getter. It should also cover an empty array.